The view lookups in SequenceActivity still cast every findViewById result to its widget type, even though the call now returns the right type. The casts are redundant noise that lint flags. They should go so this activity matches the cleanup across the other activities and fragments.

In onCreate, SequenceActivity fetches ivNav, ivStar, ivDesc, viewPager, tvPage and ivBack with explicit casts such as (ImageView) and (ViewPager). Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. They only clutter the code and raise redundant-cast warnings. The same cleanup is going through RandomActivity, TestingActivity, MainActivity and SequenceFragment, and I want this file to match them.

Behaviour does not change. The fields keep their declared types, and inference resolves each call to that type. A wrong id would still fail at runtime with a ClassCastException, just as it does now. A tool-wide "remove redundant cast" pass was an option, but touching only the lookup lines keeps the edit small and easy to check. No new test is needed. The build compiling cleanly and the screen still wiring up its back button and pager is enough.